When someone saves a new address without choosing a region, the add-address screen shows the "请选择您所在地区" prompt as a dialog the user has to dismiss. It should be a brief toast, matching how the app handles other input prompts, so the flow is not blocked.

Today the add-address screen handles a missing region like this: the user types a name and taps the right-hand title button (R.id.tv_title_right), and the warning "请选择您所在地区" comes up in a dialog. The account test checks for it by searching dialogTexts() and then calls ShadowDialog.getLatestDialog().dismiss() before it goes on to return the picked-region Intent. I want this validation message shown as a toast instead. Other screens already do that, for example the reply screen with "请输入回复内容".

The screen's validation code needs to change so it raises a toast with the same text in place of the dialog. Because a toast leaves nothing to dismiss, the test drops the dismiss call. It now asserts that ShadowToast.getTextOfLatestToast() equals the exact string. That pins both the wording and the fact that a toast is the latest feedback. The rest of the flow, returning the region, address, latitude and longitude extras, should behave as before.